When a user with no home LFG lounges opens the LFG sub-tab of the lounge feed, its loading spinner keeps spinning forever. The tab should finish loading and hide the spinner even when there is no lounge to show, so it does not look stuck.

In HomeLfgBoardPresenter.showLoungeContents, findSelectedLounge picks the lounge to display. When it returns null, the method returns at once and leaves both the view model and the adapter untouched. Nothing then tells the adapter that loading has finished, so whatever progress state it holds stays as it was, and moot_progress_bar on the sub-tab stays visible. The fix is to reset and refresh the adapter on that early return, using adapter.resetItems() and adapter.refreshAll(), so the spinners stop. I still return early without touching boardStore.setLounges or the view model, because with no lounge there is nothing meaningful to store.

The test lives in LoungeMainFragmentTest. It launches MainActivity on main_tab 3, selects the sub-tab at index 2, and waits for two things: that a GET /homeLFG/lounges request has gone out, and that moot_progress_bar in that page is GONE. This proves the empty-lounge path actually ends the loading state and does not merely avoid crashing.